When a recording that contains max speed timing events is loaded, the data is not treated as possibly containing null points, even though such runs can have them. Loading this data should mark it as possibly having null points, so that later handling treats those gaps correctly.

In the parsing branch that handles the timing event array element, the code already marks the run as a max speed timing run by calling setIsTimingMaxSpeed(true) and setIsMaxSpeed(true). It then reads timingRecordingLength and timingRecordingEventNumber from the element's attributes. It never records that the data may contain null points. A max speed timing run writes its events in this element at 25 us a sample, and that kind of data can probably have gaps. Code that checks the may-have-null-points flag then treats the loaded recording as complete.

The simplest fix is to call setMayHaveNullPoints(true) next to the other two setters, because this branch is the one place that recognises a max speed timing recording. I don't want to infer the flag later from the point data. I still need to check where the flag is read and whether any later step resets it. A test should load a file with a timing event array and assert that the flag is set afterwards. It should also load a normal recording and check that the flag's value does not change.